Several identifiers in the document and profile code are misspelled: a local "mineType" in the page stream validator, a setter "setHasAttachmets", and a list "personalShotcuts". They make the code harder to read and search. The names should be spelled correctly, with no change in behavior.

In the validator, validatePageStream reads the page stream's MIME type into a local called mineType. It checks that the file from the href exists, throwing "700" if not. It then compares the type, ignoring case, against "image/png" and "image/jpeg", and throws "704" on a mismatch. The name is a typo for mimeType. Renaming it touches only the declaration and the two comparisons. The check order, the case-insensitive comparison and the error codes all stay as they are.

The same cleanup goes elsewhere. In the data item, setHasAttachmets becomes setHasAttachments, fixing both its declaration and its call site. It is private, so nothing outside that class can be calling it. In UserProfile, the local list in getDestinations becomes personalShortcuts. Every change is a rename with no logic change. Existing tests should keep passing without edits, and an uppercase "IMAGE/PNG" is still accepted.